The flight snackbar listeners call Snackbar methods by the unclear names i() and l(), and one listener calls the interface default through a DefaultImpls helper. Nobody can tell what these calls do. They should use the readable Snackbar API with the same behaviour, so the listeners can be maintained.

In FlightsSnackbarListener, onFlights builds a "MM-dd HH:mm" timestamp, sets the success text, and shows the snackbar. It does this only when successSnackbar.i() is false. onError logs the failure and calls errorSnackbar.l() under the same kind of guard. From how they are used, i() probably means "is shown or queued" and l() probably means "show". I'm replacing them with isShownOrQueued() and show(). The guard still keeps a snackbar that is already visible or pending from being queued again, and the text formatting is unchanged.

The same renaming applies in DownloadErrorListener. Its onFlights should defer to the interface with FlightSubscriber.super.onFlights, not the DefaultImpls helper. That only compiles if FlightSubscriber has a real default method, which I still need to check. A test should pin down that a second onError or onFlights call while the snackbar is shown or queued does not call show() again, and that the first call does.